The data binding implementation classes in the supplier module compare variable ids against bare integers such as 15, 82 and 7, and they pass those same literals to notifyPropertyChanged. Those numbers only stay correct while the generated binding id table keeps its current order. Adding or renaming any bindable variable anywhere can shift the ids, and then count, tag and clickHandler quietly stop binding or notify the wrong property. Every binding class should refer to its variables by their symbolic binding ids, so they stay correct whatever the numbering.

Right now setVariable in ItemCrmChoosePurchaseLabelCatagoryBindingImpl checks the incoming id against 15 for count, 82 for tag and 7 for clickHandler. The matching setters call notifyPropertyChanged with those same literals after setting their dirty bits 0x1, 0x2 and 0x4. The literals have no tie to the generated id table. Several other binding classes even carry comments explaining that "7 is the clickHandler variable id", which shows the mapping lives only in people's heads. If the table is regenerated with a different order, callers passing the real id land in the else branch and get false back, and observers hear about the wrong property. Nothing fails at compile time.

The fix is to use the constants from com.talbetec.b2b.supplier.BR. In this file that means importing BR next to R and writing BR.count, BR.tag and BR.clickHandler both in the comparisons and in the notify calls. I'm keeping those two places identical on purpose, since a mismatch between them is the subtle failure. The dirty flag bits, the casts and the else branch stay as they are. I could add named local constants per class, but that would only move the hardcoded numbers somewhere else. BR is the single source the binding library already generates.

The same replacement has to reach every binding class that uses 7 for clickHandler, and any other literal ids too. Some classes import BR and others use the fully qualified name, and either works. The stale "7 is…" comments will probably need a look later. A test should call setVariable with BR.count, BR.tag and BR.clickHandler and check that it returns true. It should check that an unrelated id returns false, and that a registered property-change callback receives the matching BR id.